When a script calls showFilePicker with a filter string that has several description|pattern pairs, such as 'Text|txt;csv|All|*.*', the "All" entry with *.* does not seem to work. A file of another type, like c.doc, is probably not let through, so the user cannot pick it. Every pair should count, and *.* should match any file.

The filter string for showFilePicker comes in two forms. One uses bare extensions ('Text|txt;csv') and the other uses globs ('CSV (*.csv)|*.csv'). The current test only covers a single pair in each form, so nothing checks a string that lists more pairs. It also never checks that a catch-all *.* matches files outside the named types. The cause is probably the parsing code: it may stop after the first pair, or it may read *.* as a literal extension rather than as "anything". I still need to look at that parsing code before changing it.

In the test I am keeping the multi-select open call, with flag 3 and a null directory, and only widening its filter string. That way the dialog type and multi-selection checks stay the same, and the test shows that adding pairs does not break them. It then checks that the filter the chooser reports as active, fc.getFileFilter(), accepts both the selected file b and a file named c.doc in the same directory. The single-pair 'CSV (*.csv)|*.csv' open call should keep its current expectation.